The album list marks its "no album" placeholder card with a bare -100. The player getters are likewise called with raw codes 10001–10004 across many screens. These magic numbers must match between producers and consumers by hand, and they are easy to mistype. Give them shared names so the meaning is clear and stays consistent.

In this fragment, listAlbum starts with a sentinel entry built as new Album(-100), and a comment explains that -100 marks the anchor. AlbumSingleItemAdapter checks getBanner_no() against -100 in two places. In one it skips navigation on click. In the other it hides layoutAlbum, shows layoutNoAlbum and makes the row non-clickable. The fragment and the adapter only agree because both happen to type the same literal. Likewise, getExoPlayer switches on 10001–10004, and the audio, video and fullscreen players each repeat those numbers.

I'll put named constants in the existing common class Credentials, imported from music.nd.common, rather than an enum. That keeps the int-based Album constructor, getBanner_no and the switch in getExoPlayer unchanged. The constants need to be compile-time so they can still serve as case labels. Every call site changes at the same time so no raw literal is left behind. A test should confirm the placeholder row still renders the no-album layout and still ignores taps, and that each player type still resolves to the same player as before.